When the received-likes list is redrawn while a like's stamp is still playing on a row, the like should be dropped quietly: nothing sent to the server and the row left ready to be liked again. Otherwise a rebind can send a like the user no longer sees.

Tapping likeVG on a CLikesItemV probably plays a stamp first and only then sends the like for the row's matchreq. A RecyclerView rebind during that window probably rebinds the same view to whatever item now sits there, or resets its state. The delayed send could then fire for a stale or different matchreq, or leave the row stuck mid-stamp. I think the safest rule is to drop the pending like whenever the row is rebound, rather than trying to carry it over to whichever view shows that item next. The user just taps again, and nothing is sent without a visible confirmation.

The test in MainScreenJobsTest should click like on Emma's row and call notifyDataSetChanged on likesReceivedRV right away. After 500 ms it should check that getLikesReceived still returns 2 entries. It should then fetch child 0 afresh and click again. The existing checks then still have to pass: Emma moves into new matches, and only Minji stays in the list.